The first parameter of `cycleWidget` in the lockscreen activity is called `resumeFlag`, but what it really does is keep the current widget index and skip the slide animation. It is not about resuming. Readers of onCreate and of the method misread what the call does, so the parameter and its comments should say what it actually controls.

Right now `cycleWidget(int resumeFlag, int direction)` rebuilds `widgetIds` from the three widget id prefs. If only one slot is left, or `currentWidgetIndex` is at or past `widgetIds.size()`, it resets the index to 0. Otherwise, when the flag is 0, it plays a slide animation based on `direction`. With a non-zero flag it leaves the index alone and plays no animation. onCreate relies on this with `cycleWidget(1, 1)` to show the saved widget. The name `resumeFlag` suggests a link to onResume or lifecycle state, which the method doesn't have. The flag only means "keep the index." Renaming it to `keepIndex` makes that clear.

I'm keeping it an int and keeping the `== 0` test. That way the call sites, and how they behave, stay the same. Switching to a boolean would be cleaner, but every caller would have to change, and this is meant to be a pure rename. The comment above the branch and the comment at the onCreate call should both use the new name. Other callers in the file use it positionally, so they need no changes. Behavior doesn't change, so existing tests of widget cycling and of the restored index are enough.